The coroutine that swaps the video source builds and sets its media item through opaque calls, `f1.B_2.a(...)` and a cast to `H1.e_2` calling `n(...)`. Readers cannot tell what they do. It should read as plain Media3 code using the public player API, with the same behaviour.

Right now `UpdateSourceCoroutine` first stores the current source string in `sourceHolder[0]`. It then builds a media item with `f1.B_2.a(String)`, casts `player` to `H1.e_2` and calls `n(mediaItem)`. After that it casts to `n1.B_2` and calls `J()`. The first two calls probably map to `MediaItem.fromUri` and `ExoPlayer.setMediaItem`. I plan to write them that way: import `androidx.media3.common.MediaItem` and call `setMediaItem` directly on the `ExoPlayer` field, so no cast is needed.

I'll leave the `n1.B_2` cast and the `J()` call as they are. What `J()` maps to is unclear, and guessing could change playback behaviour. The order must stay the same: update slot 0, set the item, call `J()`, then pass `!$soloPrecarga` to `O`. A test should check that a new source string ends up as the player's media item with the matching URI, and that `sourceHolder[0]` holds that same string.